The wrong-ID-card test for the first step of the phone-update flow is flaky. The toast the test expects can be displaced by the "短信已发送" toast, which arrives late from the earlier code-send step. The test should reliably check that the mismatch message was shown and that the step stops, whatever order the toasts arrive in.

Right now `stepOne` clicks `get_verify` and then goes straight on to fill in the verify code and ID card and submit. The send's reply toasts "短信已发送" asynchronously. If that reply lands after the ID-card check's reply, `ShadowToast.getTextOfLatestToast()` returns the SMS toast. In that case `wrongIdCardStops` fails its `assertEquals` even though the activity behaved correctly. The test outcome depends on timing, not on behaviour.

I'll fix this in two places. In `stepOne`, after clicking `get_verify`, I wait with `PersonTestSupport.await` until `ShadowToast.showedToast("短信已发送")` holds. That way the send has finished before the next step begins, and the code I read for `oldMobile` was stored before I use it. In the assertion, I switch from the latest toast to `assertTrue(ShadowToast.showedToast(...))`, which asks whether the mismatch text was shown at all. That matches how the other person-content tests check toasts, and it holds up if any other toast arrives late. `assertNull(stepOne(...))` still checks that the step goes no further. The `assertEquals` import is no longer used in this class, so I replace it with `assertTrue`.